When a download fails and the downloader supplies an error message, the error broadcast carries that message under a different extra than the one receivers read for error text. Receivers therefore get an empty file field. The message should arrive in EXTRA_FILE, so listeners can show why the download failed.

When the downloader reports a failure with a message, the service builds a BROADCAST_ERROR intent by hand, sets CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE, and sends it through localBroadcastManager. When there is no message it calls broadcastError(), which the comment says sends an empty EXTRA_FILE. Receivers read EXTRA_FILE off the error broadcast, while the test reads EXTRA_ERROR_MESSAGE, so the downloader's text is probably never seen. The fix is to put the message under EXTRA_FILE, so both branches use the same extra and only its content differs. I could instead teach receivers to read EXTRA_ERROR_MESSAGE, but that means every consumer has to check two keys, and I'd still want to confirm whether anything else depends on EXTRA_ERROR_MESSAGE.

The comment above the putExtra needs to describe EXTRA_FILE as well. The existing test that downloads an HTML page asserts that the error broadcast's text contains "text/html". It should read EXTRA_FILE, which also pins that the message reaches the extra receivers actually use. The item status should still be ERROR, the page should not be playable, and the cache directory should be left empty.